The mockup editor activity's field for the layer-editing object is still named `mockupLayers`, even though it does more than hold layers. It now selects text, edits it and feeds undo. The name misleads anyone reading the text tabs, so the field should be called `mockupEditor`. Every text tab must reach it under that name, including the border tab with its thickness field, thickness buttons and border colour picker. Nothing the user sees should change. Thickness and colour edits, undo steps and redraws must behave exactly as they do now.

The border tab reaches the selected text layer through `mockupEditorActivity.mockupLayers.getSelectedText()` in several places. These are the thickness text watcher, the more and less buttons, the colour picker opener, `initializeColorLayout`, the picker's dismiss handling and `initializeEditTextThickness`. Each place first checks that the field and the selected text are non-null, then reads or writes border thickness or border colour. It calls `initializeTextUndo` before a change and `initializeMockup(true)` only when the stored value really differs.

The activity's field is getting the name `mockupEditor`, and the sibling tabs change along with it. The shadow, colour and position tabs all switch their access to the new name. Once the field is renamed, every remaining `mockupLayers` reference in this fragment stops compiling. The fix here is mechanical: point each access at `mockupEditor` and keep the same method calls on it.

I could leave a second field or a getter under the old name pointing at the same object, which would keep this file untouched. But then two names would exist for one object, and the confusion the rename is meant to end would stay. The tabs already use direct field access on the activity rather than getters. So I follow the same pattern and update the references in place instead of adding an accessor.

The behaviour has to stay byte-for-byte the same in meaning, so I keep every condition as it stands. The watcher starts `newThickness` equal to `oldThickness`. Unparsable or empty input therefore leaves them equal and nothing happens. After `setBorderThickness` the field is rewritten with the stored value, and the mockup redraw happens only if the stored thickness differs from `oldThickness`. The more and less buttons still pass `thicknessToggle.isSelected()` and refresh only on an actual change. The picker still reads only `getColorStart()` and records an edit only when the colour differs from `getBorderColor()`. The caret-clamping logic in `initializeEditTextThickness` does not touch the field at all. The error-logger tag strings such as "MockupEditorTextTabBorder" are untouched. They do not refer to the field, so I leave them alone. This tab uses `getSelectedText()` while some siblings use `getTextLayer()`. I keep each tab's call as it is rather than unifying them, since that would be a separate change.

Beyond this file, I need to search the whole project for any leftover `mockupLayers` text. That includes code, comments and Javadoc, like the position tab's class comment, which mentions the field by name. Any other tab or helper class that touches the activity field also needs a look. Stale names in comments would undo the point of the rename.

For testing, a clean build is the first check, because any missed reference fails to compile. A behavioural test should then pin down a few cases. Typing a new thickness records one undo step and triggers a redraw. Typing a non-numeric value or the current value triggers no redraw. Pressing more or less at a bound where the value cannot move leaves the field and mockup alone. Choosing the same border colour in the picker records no edit. With no selected text, every handler should do nothing and not throw.